Day lists in the date picker dialogs sometimes have the wrong length. When today's date is, for example, the 29th to the 31st, choosing a year or month can leave February or a 30-day month showing the wrong number of days. The list should always match the chosen year and month, whatever today's date is.

In PayCardDatePickDialog, the year handler (which only refreshes days when the selected month is "02") and onMonthChanged both call Calendar.getInstance(). They then set YEAR and MONTH from the pickers and read the month's length from that calendar. The instance keeps today's DAY_OF_MONTH. Calendar is lenient, so a day that does not exist in the target month, such as the 31st in February, rolls over into the next month when the fields are recomputed. The day count then comes from the wrong month. The fix is to pin DAY_OF_MONTH to 1 before setting year and month. The 1st exists in every month, so nothing can overflow. I'd rather do this than build a fresh GregorianCalendar or clear the instance, since it keeps the surrounding code the same.

The same pattern appears in DataPickView, DatePickerDialog, MatterRepairCreateFragment and GateCreateInviteFragment, so each needs the same change. A test should fix "today" at the 31st and check that the maximum day is 28 or 29 for February (depending on leap year) and 30 for a 30-day month.